The providers in app.di, such as DatabaseProvider, are hard to read and maintain. They extend and implement types with unclear single-letter names, take and return plain Object, cast their arguments by hand, and build the AppDatabase through calls and field writes whose meaning is unclear. I want each provider to read as a plain typed definition: a scope and parameters in, the concrete type out. That way, anyone touching dependency setup can see what gets built and how.

DatabaseProvider is a two-argument function object. Its entry point is a method j(Object, Object). It casts both arguments to types with unclear names, null-checks them under the names "$receiver" and "it", and gets a Context from the first one. It then calls a builder with AppDatabase.class and the name "app-database", sets two boolean fields j and k on it, and returns b(). Nothing in the signature says that an AppDatabase comes out, and the field writes say nothing about the database's behaviour.

I'll make it extend Lambda<AppDatabase> and implement Function2<Scope, DefinitionParameters, AppDatabase>. The entry point becomes invoke, typed on Scope and DefinitionParameters, so the casts go away. The null checks become Intrinsics.checkNotNullParameter with the same labels, and the context comes from ModuleExtKt.androidContext. The builder becomes Room.databaseBuilder under the same name, with fallbackToDestructiveMigration() and build(). That migration call needs a close check: the old j and k writes are unclear, and a wrong reading would change how upgrades treat existing data. I could keep the old untyped shape and add comments, but typed signatures let the compiler catch a wrong return type.

The sibling providers have to move the same way: DaoProvider, LanguageDaoProvider, HomeViewModelProvider, ContextServiceBinding, DiscoveryManagerProvider and CastServerControllerProvider. Their lookups go through Scope.get with Reflection.getOrCreateKotlinClass. The module code that registers these INSTANCE objects probably also needs a look. A test should check that invoke returns an AppDatabase named "app-database", that the DAO providers resolve it and return pageDao() and dao(), and that a null argument fails its check.